RandomRoomIdProtocol, which fetches a random room id for the live room, still builds on the old HTTP client, config-key holder, callback types and app-environment accessor. The other live-room protocols in its package are moving to the new networking layer at the same time. This class should move too, so the old layer can be retired without leaving one protocol behind. What gets sent must not change: the same path, config key and JSON fields. After the move, callers get the random room id through `fetchRandomRoomId`.

Today the class extends FxHttpClient. It builds a JSONObject with indexRoomType and roomType. It adds recommendContent only when the content string is non-empty, and gaodeCode only when GaodeLocationManager, reached through AppEnv.getApplication(), returns a non-empty code. It sends this with requestByPath to "/room/getRandomRoomId", and the host comes from getDefaultConfigKey returning FxHttpConfigKeys.randomRoom. Every one of those dependencies belongs to the layer being replaced. Its siblings are being switched over together: ChannelKindProtocol, RoomTypeProtocol, RedPacketInfoProtocol and others. So I do the same here rather than keep a thin compatibility subclass of FxHttpClient for one class.

The mapping is direct. HttpRequestClient becomes the base class, request() replaces requestByPath, HttpConfigKeys.randomRoom replaces the old key, and AppFacade.getApplication() replaces AppEnv.getApplication(). The callback type is one place where this class differs from its siblings. They take HttpCallbacks.BaseCallback from module.http, but this method moves to NetworkCallbacks.JsonCallback. The name of that type suggests the response is consumed as JSON. I still need to check that request() has an overload that accepts it and that every caller's handler fits. The method also changes from requestRandomRoomId to fetchRandomRoomId, so each call site needs updating in the same change or the build breaks. This class never touched retry settings, so unlike some of its siblings it needs no setRetryCount call.

The edge cases should behave as before. An empty or null content string still leaves out recommendContent, a missing location code still leaves out gaodeCode, and a JSONException is still only printed. A test should capture the outgoing request. It should check the path "/room/getRandomRoomId" and that the config key is randomRoom. It should also check that the two optional fields appear only when they are non-empty, and that the handler passed in receives the response.